The locator install and app-info code compares HTTP status codes and Android API levels against bare numbers such as 200, 301, 302, 303 and 28. Readers have to remember what each number means, and lint tools flag these magic values. I want these checks to use the named platform constants already available on Android, so the intent is clear at a glance. Behavior must not change: the same redirect statuses are followed, only 200 counts as success, and the version code is read the same way on the same API levels.

Today the download loop in beginLocatorInstall checks `status in setOf(301, 302, 303, 307, 308)` to decide whether to follow a redirect. After the loop it requires `status != 200` to be false before reading the body. In three places it picks between `getLongVersionCode()` / `longVersionCode` and the int `versionCode` using `Build.VERSION.SDK_INT >= 28`: for the downloaded package, for the installed package, and in getLocatorAppInfo. The logic is right, but the literals hide the meaning, and the API-level literal in particular invites mistakes.

`HttpURLConnection` is already used for `connection`, so I can use `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER` and `HTTP_OK`. These are exactly 301, 302, 303 and 200. `HttpURLConnection` has no constants for 307 and 308, so those two stay numeric. I will not invent local constants for them, because a small mixed set is still clearer than adding my own names. For the SDK checks, `Build.VERSION_CODES.P` is 28, so `>= Build.VERSION_CODES.P` keeps the same threshold. It also matches the API level where `getLongVersionCode` first appears, which is the whole reason for the branch.

Edge cases come down to numeric equality. Every replacement must resolve to the same integer, or redirect handling or the version comparison against minVersionCode would quietly shift. I will double-check the mapping: MOVED_PERM is 301, MOVED_TEMP is 302, SEE_OTHER is 303, OK is 200, P is 28. The redirect limit of five, the missing-Location check, the HTTPS requirement in the next loop pass and the error strings all stay as they are. The imports probably already cover `Build` and `HttpURLConnection`, since both are referenced now. I should still confirm that nothing else in the file uses the same literals in a way that ought to be converted for consistency.

A test should pin down the behavior: each of 301, 302, 303, 307 and 308 with a Location header is followed, a 200 proceeds to download, and any other status yields DOWNLOAD_FAILED. The reported version code should match the package's real version on devices both at and below API 28.